The seat passenger picker still uses the older seats item model, with `limits.min`/`limits.max`, `count`, and per-class add/remove widget events. It should work with the new `app.flightinfo4.SeatsItem`, which exposes its bounds as an integer range and the chosen value as `selected`. The max-passengers label, the +/- buttons and the change events should all keep behaving the same.

The view holder already reads `item.selected` and `item.range`, but it takes the bounds through `range.max` and `range.min`. For an `IntRange` the idiomatic endpoints are `first` and `last`. Those are cheap properties, whereas `min`/`max` are probably collection aggregate calls that are awkward or unavailable on a range. So I'll use `range.last` for the max-passengers string and for the upper bound passed to `updateButtons`, and `range.first` for the lower bound. This keeps the argument order of max before min.

The increment and decrement click handlers must move over as well. They should read `range.last`/`range.first` and `selected`, call `setCountText` in place of `setSeats`, and emit a single `SeatToggled` carrying the widget id, the segment index and the clamped count. They become `internal` to match the holder. A test should check the edges. With selected equal to `last`, an increment leaves the count and buttons as they are but still reports `last`. With selected equal to `first`, a decrement still reports `first`.